The now-playing controls give no way to stop playback after a while, so listeners who fall asleep to the radio keep streaming. I want a sleep timer in the item row, after the existing buttons. It should offer a few minute lengths, a stop at the end of the current song or show, and a way to turn the timer off.

ItemRow currently builds a full-width row: artwork, a weighted text column, then icon buttons wired to PlayerViewModel. A live item gets only the middle button, and any other item also gets a leading button and a trailing one enabled by nextEnabled. Nothing in the row concerns a timer. I can keep the timer's state, its choice list and the countdown out of this already long composable. To do that I put them in a separate SleepTimerControl.show and call it once, after the button groups close and before the row node's group ends. That way it sits last in the row for both live and non-live items.

I pass playbackUiState.isLive() so the end-of-item choice can read as "end of show" or "end of song". The timer itself is set through the shared playback state flow, which the service probably acts on, so the row does not need the view model for this. Stopping playback still needs a look in the service. The KDoc for ItemRow should say the sleep timer comes last. A test should check that the control appears for both live and non-live rows and that choosing an option sets the flow and closes the choices.